The home screen calendar shows wrong or stale highlighting of completed workouts. Refreshing the home list seems to stack new markings on old ones, and completed days may come back in no fixed order. The calendar should show exactly the current completed workouts, processed in date order.

The method that builds the calendar queries tdcomplex for rows with ldoing > 1 and a date on or after s60DaysFormatted. That query has no ORDER BY, so SQLite returns rows in whatever order it likes. The loop that follows counts days and fills dates, ids and types. It probably assumes chronological order, so the counting or the kind of mark each day gets can come out wrong. After building a ManiCalendarDecorator, the code calls addDecorator on binding.fhCal without clearing anything first. When the adapter refreshes, each pass adds another decorator on top of the old ones. Days that are no longer complete stay marked, and the overlays pile up.

My fix is to add an ORDER BY on the same strftime date expression the filter uses, and to call removeDecorators just before addDecorator. Clearing first is simpler than keeping a reference to the old decorator to remove it, as long as nothing else on fhCal adds its own decorators. That still needs a look, because removeDecorators would wipe those too. A test should bind the view twice, with a different completed set each time, and check that only the second set is decorated and that dates are processed in ascending order.